The lambda dispatcher no longer lines up with the layout and text classes it works with. Its placement cases (7 and 11) use placeable and placement-scope type names that do not match what the layout package provides. The link-scope handling (case 10 and the kind-9 constructor) still points at an old link-scope class and reads its fields by single-letter names. The dispatcher should build against the current layout classes and the current text renderer class, with placement and link-highlight behaviour left exactly as it is.

Cases 7 and 11 of `LambdaDispatcher` cast the incoming object to `PlacementScope` and each pair's first element to `Placeable`, both imported from `m3`. They then call the static `PlacementScope.i` with a packed offset. Case 10 casts `captured1` to `i1.y1_2`. It reads the annotated text from `.b` and the layout state from `.a`, and clips the range with the static `i1.y1_2.c`. The kind-9 constructor also takes an `i1.y1_2` link scope. The need is that these references have to match the classes the project actually exposes now. The placement scope and placeable in `m3` are probably reached as `m3.y0_2` and `m3.z0_2`. The link scope now lives as `app.text.RunItemListRenderer`, with named members `items`, `selection` and `clipToVisibleRange`.

For the placement cases I will use the `m3` class names directly and drop the two imports, not add new ones. A short import would hide which `m3` class is meant. Spelling the type out at each cast and at each call to `i` makes the mapping plain. It also keeps the `Placeable`/`PlacementScope` words from implying classes that do not exist under those names. Case 10 has no choice about its type. The renderer class is the link scope now, so the cast, the field reads and the clip call all move to it.

The mapping in case 10 needs the most care. The old `.b` gave the `AnnotatedString` and `.a` gave the `d2.k1_2` layout state. So `text` must come from `items` and `layoutState` from `selection`, not the other way round. The comment about text and layout state coming from the same link scope stays true, because both still come from the one object. Swapping them would be caught at compile time, since these reads are plain typed assignments with no casts. The clip call keeps its argument order, range first and then the layout result. Its null return still skips the highlight, and `clipped.b` and `clipped.c` still give the start and end.

Every edge-case rule in the placement loops stays put. In case 7, a null list from `i1.t0_2.n` places nothing, and a null offset lambda places the item at packed offset `0L`. Case 11 first places the inline blocks with their given `IntOffset` and no null fallback. It then places the dynamic blocks with the same `0L` fallback, and skips either list when it is null. Order matters here, because inline placement comes before dynamic placement, and I will not touch that. Only the type names change. The loop bounds, the casts to `IntOffset` and `Function0`, and the `unit` return stay the same.

Outside this file, anything that builds a kind-9 dispatcher has to pass the renderer type now. Any remaining users of `i1.y1_2`'s members probably need the same `items`/`selection`/`clipToVisibleRange` renaming. That still needs a look across the project. In this constructor the link-scope argument goes in as the first parameter, while only `range` and `observer` are stored as `captured1` and `captured2`. I will leave that wiring alone.

A test should place a few measured children through cases 7 and 11. It should check the positions for a present offset lambda and for a null one, which must land at `0L`. It should also check that inline blocks are placed before dynamic ones, and that null lists place nothing. For case 10, it should check that the graphics-layer path reads the text and the layout result from the correct renderer members. A range outside the visible text should make the clip return null and leave the layer untouched.